The robot task screen can crash in two cases. One is a map image that finishes loading after the fragment is gone. The other is a task detail whose ext JSON does not parse into a RemoteControlExt, for example when it is empty. Both situations should be ignored quietly so the screen stays usable.

Right now the map bitmap loads through Glide.with(requireContext()). That ties the request to the whole activity or application instead of this fragment. A load that completes after the fragment detaches still calls the CustomTarget callback, and that callback probably touches views or requireContext() again. Scoping it with Glide.with(this) makes Glide cancel the request when the fragment's lifecycle ends, and it avoids calling requireContext() on a detached fragment. I still need to look over the CustomTarget body for any other lifecycle assumptions.

In the task-detail observer, GsonUtil's fromJson can return null for empty or "null" ext strings. Then reading ext.statusCode throws. Adding ?: return@Observer skips that emission instead of crashing, and handleTaskStatus and updateActionCodeText are simply not called for it. The overview fragment's Robot_STATUS_950 branch has the same pattern, so it gets the same guard and uses continue to move on to the next property. A test should feed an empty or "null" ext string and check that nothing crashes and the state is left alone. It should also confirm that a valid ext still updates the UI.